In OperatorStatsTracker, the READ_PHONE_STATE check calls a support-library helper through an opaque, unclear name, android.support.v4.c.a_2.a. Readers cannot tell what it does. The check should go through the public, documented support-library permission API, so the code is readable and consistent with the other classes being updated alongside it.

Right now the tracker skips the runtime check below API 23, because that permission is granted at install time. On newer versions it calls android.support.v4.c.a_2.a with the application instance and READ_PHONE_STATE, and compares the result to PackageManager.PERMISSION_GRANTED. Only when that holds does it pick the active monitor via SimSlotMonitor.selectActiveMonitor and update the operator info. The name a_2.a says nothing about what it does. SimSlotMonitor has the same kind of call, and the fragments use short names like a(), r() and s() for their lifecycle methods. Those are being moved to readable names in the same pass.

I am swapping in ContextCompat.checkSelfPermission with the same arguments. The SDK guard and the comparison to PERMISSION_GRANTED stay as they are, so behaviour should not change. The thing to check is that it still compiles against the support library in use. A test should pin down that updateOperatorInfo runs only when the permission is granted.